The fretboard's per-cell data uses a type with an unclear name and single-letter fields (a, b, d), so tests and app code read like puzzles. Each fretboard cell should be a clearly named type whose fields say what they hold: sound resource, view and note value.

Today GuitarArmView holds notes as a 6 by 17 grid of j5_2 objects. Each one is built from a context, a raw sound resource, the string view inside a GuitarFretView, and an integer note. Callers reach in through opaque fields. The chord-browsing test casts .d to GuitarFretStringView to get the ball, and compares .a against the MediaPlayer source ids. The activity reads .b for root-pitch detection. Nothing in those names says what they mean. I'll give the cell a small type in app.ixnorio.ui with public final context, soundResId, view and note fields, plus the typeface helper the cells probably need.

A plain rename is enough here. The fields keep the same values in the same constructor order, so no behaviour shifts. Every reference has to move with it: the notes field and its initializer, the shape-drawing loop in the activity, and each test that touches .a, .b or .d. Any other users of j5_2 fields still need a look. The existing tests already cover what matters: ball visibility per shape, strum order matching soundResId from string 5 down to 0, and the pitch sets from note. They should pass unchanged apart from the field names.